Two problems show up after the main screen is rebuilt. First, when a user with a start-up PIN signs in from the profile screen, the PIN is silently dropped once the screen is rebuilt, so the app opens without asking for it. Only the "forgot PIN" sign-in should clear it. Second, after a rebuild such as a theme change, the bottom bar can highlight a different tab from the one actually shown. Tapping that highlighted tab then does nothing. Both should be fixed, and the settings tests should cover them so they don't come back.

PinCodeFragment observes `viewModelBase.authState`. Whenever it sees `StateAuth.LOGIN_SUCCESS` outside change mode, it removes `PREF_PIN_CODE_START_APP` and calls `pass()`. The intent is that the sign-in opened by the reset button clears a forgotten PIN. But the auth state probably keeps its last value, much as LiveData does. After a normal sign-in from the profile, the activity is rebuilt and a fresh PinCodeFragment starts observing. It immediately receives the stale `LOGIN_SUCCESS` and wipes the PIN.

I could reset the auth state once it has been consumed. However, other screens probably depend on that value, so the change would reach further than I want. A narrower fix is a flag on the fragment that is set only when its own reset button opens the SigninFragment, and to clear the PIN only when that flag is set. Change mode is already covered, because the reset button is hidden there, so the old `!isChangeMode` check is no longer needed. One edge still needs a look: the flag lives on the fragment instance. If a reset sign-in ever outlives a rebuild, it would stop clearing the PIN. That is the cautious side to fail on.

The bottom bar problem comes from MainActivity. It doesn't restore fragments and instead shows the start tab from `PREF_HOME_TAB_ITEM`. `mainBottomBar`, though, saves and restores its own selected item. If the user was on home when the theme changed, the rebuilt activity shows habits while the bar still says home, and tapping home is taken as a reselect. I could set `selectedItemId` after choosing the tab. Turning off state saving on the bar with `isSaveEnabled = false` is simpler and matches the way fragments are already treated: the bar follows whatever tab is shown.

Most of the test work is in the settings tests. `signingInFromProfileKeepsThePinInForce` first creates and signs out an account, subscribes, and stores a PIN of "2580". It reports an online network through `ShadowNetworkCapabilities` so the sign-in goes ahead. Then it opens the profile, goes through AuthDialog into SigninFragment, and signs in. In the app, the finished sync rebuilds the activity. In the test that sync waits on a network, so the test calls `scenario.recreate()` itself. It then expects a PinCodeFragment, the stored PIN unchanged, and `cardProfileHome` unreachable.

`barShowsTheTabOnShowAfterARebuild` makes habits the start tab and moves to home. It switches to the dark theme and saves, then waits for a new activity showing HabitFragment. It asserts that `mainBottomBar.selectedItemId` is `R.id.habits`, and checks that tapping home really reaches the home card.

The teardown needs attention as well. While subscribed, the app starts status checks that can finish after `scenario.close()`. If `RuStorePayClient.paid` is reset first, those checks would end in the next test and could disturb it. So tearDown should call `settle()` whenever `paid` is still true, before clearing it. The new PIN test subscribes, so it needs this.